The texture data models that this mapper fills use field names that misdescribe their contents. The category name goes into `iconPath`, the promoted flag into `isUnread`, the translations into `title`, and the wrapper's fields are vaguely named. Readers and consumers get misled, and that invites bugs. Each field should be named for what it actually holds, across the models and everything that reads them. The mapped data itself must not change.

The mapper merges asset and remote categories into an insertion-ordered `linkedMapOf<Int?, MutableList<TextureItem>>`. Asset categories come first, then remote-only ones, and all null ids share one key. It then emits `TextureDataModel`, `TextureCategoryDataInfo` and a `TextureDataWrapper` with categories and index data. The trouble is the naming. `iconPath` receives `textureCategory.name`, which is not a path. `isUnread` receives `promoted`, which is a different concept. `title` receives a translation list. Anyone reading those models draws the wrong conclusion. The fix is to rename the model properties so they match their sources: the translation, the category name, the category id, the promoted flag, the texture itself, and descriptive names for the wrapper's three collections. I am not adding adapters or keeping the old names alongside. A clean rename means every consumer of these classes gets updated at the same time, and the compiler will flag each one.

While here, I am loosening the map's value type to `List<TextureItem>`. The values probably aren't appended to through the map after insertion, but I still need to check every place that writes into `hashMap` before relying on that. Ordering and the shared null key must stay untouched. Tests should confirm that the name, id, promoted flag and translations land in the correctly named fields. They should also confirm that category order, texture order and index length are unchanged.